The repository classes still fetch their API configs through ServiceManager2. We want them all to use the ServiceManager accessor in the same service package instead, so every data source goes through one service manager and the comments that name it stay accurate.

Right now AppSettings imports ServiceManager2 and resolves its FileConfig in getReviewApi by calling ServiceManager2.getInstance().getFileConfig() on every request. The Javadoc explains that per-call lookup and names ServiceManager2. The other repositories follow the same pattern: OauthRepositoryImpl, HintRepository, NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore, SettingsStore and AccountStore. I want a single manager, so I'm switching the import and the call to ServiceManager. I'm keeping the per-call lookup rather than caching the config in a field, because the comments make the point that each request picks up whatever config the manager holds at that moment.

This is a mechanical rename of the accessor. I'm assuming ServiceManager offers getInstance() and the same getter names, and that they return the same types; I still need to check that. The comment text that names the manager has to change with the code. I also need to look for any remaining users of ServiceManager2, including in files I haven't opened yet, before deciding whether that class can go. A test should confirm that getReviewApi returns the FileConfig the ServiceManager singleton currently holds, and that it reflects a replacement made after AppSettings is constructed.